Looking up the implementation for DadesRetornType.DadaRetornType through the ObjectFactory default-implementation map fails at run time. The class name registered for the nested Impl is not one the class loader can resolve. Unmarshalling the nested return-data element should find its implementation class, and the same holds in every GECAT return-data ObjectFactory.

Right now the static block maps DadesRetornType.DadaRetornType.class to a string ending in "impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the canonical source-style name, with a dot between the outer and inner class. The map is probably consumed by a string-based load, something like Class.forName or a ClassLoader lookup, and those expect the binary name. For a nested class the binary name uses a dollar sign, so the dotted form is read as a top-level class DadaRetornTypeImpl in a package ending "DadesRetornTypeImpl". That class doesn't exist, so the lookup fails. The compiler can't catch this because the value is a plain string, which the comments in sibling factories also point out.

I'll write the binary form, "DadesRetornTypeImpl$DadaRetornTypeImpl", rather than switching to a class literal. The other factories keep string names throughout, and I want this one to stay consistent with them. The same fix has to go into every ObjectFactory that registers this nested type: reserves, batch, factures, and the consultes packages. Where a comment describes the dotted notation, it needs rewording. A test should resolve each registered name with the class loader and check that the nested entry loads and implements DadaRetornType.